Texture caching passes the wrong values to the native converter. The cache task sends a width and height, but the native ensureTexture call expects an output path, a size code and conversion flags. Cached textures should be built with the size and flags they were requested with.

TextureCacheTask keeps `width` and `height` and passes them positionally to `TextureCacheNative.ensureTexture(source, targetPath, width, height)`. The signature there is (source, outputPath, sizeCode, flags), which forwards to `write` as sizeCode and flags. So the height ends up being read as flags, and the width as a size code. It compiles only because width and height are Ints, just like sizeCode and flags. The fix is to make the task carry `sizeCode` and `flags` itself and pass them straight through. I prefer that to converting width and height into a code inside the task, because the mapping belongs to the native side and I don't want to guess at it here. The local `cropped` becomes `converted`, since the call converts rather than crops.

Whoever constructs TextureCacheTask has to supply the new values, so those call sites still need a look. `isCurrent` now takes descriptor, outputPath, sizeCode and flags. Any caller of it, probably including `TextureCache.isCacheValid`, should be checked so that validity compares against the same size code and flags. The readiness check itself keeps the same shape: converted or already valid. A test should confirm that the sizeCode and flags given to the task reach `write` unchanged and in that order.